Across the square screens, the follow toggle carries a different view id in each item and header binding. In the follow-recommend item and the master item it is `checkBox`, on the master details page it is `followCheckBox`, and in the tweets details header it is `focusCheckBox`. Any code that finds or drives this toggle has to know which layout it is dealing with, and reusing the same handling across these screens is awkward. The follow toggle should be reachable under one consistent name, `cbFollow`, on every one of these bindings. Its checked state, follow-state text and two-way sync with `isfocus` must keep working as they do today.

In the follow-recommend item binding, the compound button is bound through the field `checkBox`. The inverse listener reads `checkBox.isChecked()` and writes the value back through `master.setIsfocus`. The constructor clears its tag. `executeBindings` then drives it in three places: it calls `setChecked` from `master.isfocus` under `0x5`, sets its text to `masterFollowStateExt` under `0x7`, and attaches the inverse listener once under `0x4`. The sibling bindings do the same work, but each under its own id: `checkBox` in the master item, `followCheckBox` in master details, and `focusCheckBox` in the tweets header. Because the names are scattered, nothing can refer to "the follow button" across these screens in a uniform way.

The fix is to give the toggle the same id, `cbFollow`, in every layout. The binding classes then have to use that name wherever the view is touched. I am renaming the id rather than adding a shared accessor or wrapper. The binding field name follows directly from the view id, so a wrapper would only cover up the inconsistency while leaving three names in place. A rename keeps each binding's logic the same: the dirty-flag masks, the order of `setChecked` before `setListeners`, and the default label `label_square_follow_00` used in the details and header bindings all remain untouched. Only the receiver identifier changes.

Every occurrence has to move together, and that includes the field declaration in each generated base binding class. A single reference left on the old name would fail to compile, so compile errors in any one binding will show up quickly. Beyond these bindings, fragments, adapters or view holders probably reach the old fields, such as `binding.checkBox` or `binding.focusCheckBox`, to set click handling or animations. Those still need a look and must be updated as well. The layout XML ids themselves also have to be renamed.

A test should inflate each of these bindings and bind a master or tweets object with `isfocus` true and a follow-state text. It should then assert that `cbFollow` is checked and shows that text. Next, it should toggle `cbFollow` and check that `isfocus` on the bound object flips. Finally, it should bind the details or header layout with a null follow state and confirm that the `label_square_follow_00` label appears.